The reader screen's click and swipe listeners keep a reference to the reader activity in a field named `this$0`. Nobody can read that name as meaning anything. It should be renamed to something descriptive, so the listeners are easier to read and maintain. Behaviour must not change.

ShareVerseClickListener holds a final LibradoReban field named this$0, assigns it in its constructor, and uses it in onClick. There it passes the reader's context plus the current book number and name to ChaptersDialog.pcompeRompie.show. The same unclear field name appears in the next, previous, library, scroll-back, speech-toggle and swipe listeners. The name says nothing about what the field holds. The `$` also makes it look like special syntax rather than an ordinary field. I'll rename it to reader in every one of these classes, so they stay consistent.

This is a pure rename. The constructor parameter, the field and every use change together, and each call keeps the same arguments in the same order. The class name ShareVerseClickListener stays as it is, even though its handler opens the chapter picker. Renaming it would touch whatever constructs it in LibradoReban, which goes beyond this cleanup. Only compilation and unchanged click behaviour need checking.